The model beans, including AirtimeRespBean, mark their JSON fields with annotations whose names, a_2 and c_2 from c.c.b.v, are unclear. Readers can't tell what they do. The fields should use Gson's own Expose and SerializedName annotations so the mapping is readable and clearly Gson-driven. Every JSON key must stay exactly as it is now.

Each field in AirtimeRespBean carries two annotations: a_2, a bare marker, and c_2, which takes the JSON key such as "dialogMsg", "pgParam" or "tid". From that shape, c_2 probably acts as the serialized-name annotation and a_2 as the expose marker. Nobody reading the class can confirm that from the names. I'll switch to Gson's Expose and SerializedName and copy every key string unchanged, so the JSON format stays identical. I won't rename fields to match their keys and drop the annotations. Some beans deliberately differ, for example feature_desc mapped to "featureDesc". Also, any builder that excludes fields without Expose would silently drop them. That builder setup still needs a look.

The same swap applies across the other model classes. That includes the SongUrlBean comment that names a_2 and c_2. Whether the c.c.b.v types can then be deleted depends on remaining usages, which I still need to check. A test should deserialize sample JSON into AirtimeRespBean and confirm each field fills in, including pgParam as both an object and a string. It should also check that serialized output keeps the same keys.